When receiving partition data fails (connection refused, unknown host, no route, I/O error, or a failed login), the cleanup logout in the error handlers can itself fail. That hides the real error from the user. The original failure, or the login-failed report, should always reach the caller.

Each catch block in the receive routine calls ftp.ftpLogout() directly before rethrowing ConnectException, UnknownHostException, NoRouteToHostException or IOException, or before turning a NullPointerException into a LoginFailedException. If the connection never came up, or ftp was never assigned, that logout call can probably throw on its own. Its exception then leaves the catch block in place of the one we meant to rethrow. This is worst in the NullPointerException branch: if ftp is null, the logout raises a fresh NPE, and the caller never gets the LoginFailedException.

I want one small helper, ftpLogOut(ftp), that tolerates a null client and swallows or logs failures during logout. All five handlers call it, so the cleanup rule lives in one place and I don't need five copies of try/catch. I still need to check the other logout sites in the class and use the helper wherever the same risk applies. A test should pin down that a null or half-connected client still yields the original exception type, or LoginFailedException for the null case.